Several comments in the weekly contribution list fragment, and in similar list screens, run past the project's line-length limit. They make side-by-side diffs awkward and may trip style checks. The comments should be rewrapped to fit the limit, with the same wording and the same meaning. No behaviour of the list, refresh or view-state logic should change.

In AudioWeeklyFragment, three comments overrun the wrap column. The first is the inline note in the response handler, which says the content state is used when rows exist and the empty state only after a successful empty response. The second is the note in loadWeeklyContributions on when the loading state is chosen. The third is the Javadoc on initRv, which explains why the adapter has to exist before the first fetch. The text of each is accurate against the code beside it: the getItemCount() checks, the isRefreshing() guard and the adapter construction all match. So I only need to re-break the lines. Rewording would risk drifting from what the conditions actually do.

I keep the indentation and the "//" or " * " prefixes as they are. I break only between words, so an identifier like loadWeeklyContributions moves whole onto the next line rather than being split. The sibling screens (daily fragment, gift records, online users, chat user picker) carry the same kind of comments and get the same treatment. Nothing here can change runtime behaviour, so no unit test applies. A formatter or line-length check over the touched files should pass, and the compiled code should be identical.